Callers of MusicManager's stopMusic get back a raw Observable, so they have to cast or suppress unchecked warnings to read the result. The manager also has no way for UI code to say whether the user is currently touching. Both should be fixed so callers compile cleanly and can report touch state.

Right now stopMusic returns a raw Observable, built with Observable.create around emitStopBgm and subscribed on Schedulers.io(). The emitter passed to emitStopBgm is also raw. Subscribers therefore lose the element type and have to cast what they receive. I'll declare the return type as Observable<Boolean> and give the create call an explicit Boolean type argument so the lambda infers correctly. I'll leave emitStopBgm's raw ObservableEmitter parameter alone. That works if it really emits Boolean, but I still need to check what it passes to onNext, and I need to check call sites that assigned the result to a raw or differently typed variable.

I also need to record touch state on the manager. For now a plain boolean field and a setter are enough. Nothing here reads the flag yet. The nearby touch-layout logic, such as hideTouchLayout, will probably consult it later. A test should subscribe to stopMusic and assert that it emits a Boolean.